The sign-up email screen is being moved off its old helpers. It needs to observe the hint-loading flag and the current page from its view model as Rx streams, and the shared Rx utilities offer no such calls today. Without them the screen cannot react when hints finish loading or when the email has been sent.

Today the RxUtils object exposes toObservable for an ObservableBoolean and toMainThread for moving delivery onto the main thread. The reworked SignUpEmailActivity calls RxUtils.observeBoolean(viewModel.hintLoading) and RxUtils.observeField(viewModel.page), so I need both entry points. observeBoolean does the same thing as toObservable, and I keep toObservable because other callers probably still use it. For observeField, the page field may be declared nullable, and the screen only cares about real values. So I take an ObservableField<T?>, cast it to ObservableField<T>, and use toNonNullObservable so that nulls are dropped and never reach subscribers. The cast needs an unchecked-cast suppression. It is harmless because nulls are filtered out before anything is emitted.

Both functions are @JvmStatic, so Java callers can reach them the same way they reach the existing helpers. A test should check that observeField skips a null set on the field and emits the next non-null value. It should also check that observeBoolean reports later changes to the flag.